Our fragments still cast every findViewById result explicitly, for example (RelativeLayout) for the chart option rows. These casts are redundant and add noise. Lint flags them, and they make view setup harder to read. Remove them across the fragments without changing behavior.

In QuickReferenceContentFragment, chart_number_option and the basic, fatha, kasra and damma chart option fields are each assigned with an explicit (RelativeLayout) cast on view.findViewById. The generic findViewById that returns T extends View infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behavior. A mismatched layout type would still throw ClassCastException, just from the inferred cast. That holds only if these fields are declared as RelativeLayout, which I should still confirm. If one is declared as a plain View, the inference just widens and nothing breaks.

I am doing a plain sweep and not introducing view binding, which would touch far more code than this cleanup needs. The same edit applies to MoreFragment, EssentialFragment, ChartNumberFragment, Learn1Fragment, ModifiedKanaFragment, QuickReferenceFragment, RestorePurchaseHelpFragment and SplacePageAnimationFragment. The local PhotoView keeps its declared type, so inference still works there. No new test is needed. A successful compile and existing screens inflating as before are enough.